Fetching a player's statistics is broken because the statistics loader no longer agrees with the code around it. The service stub locks on and fills in the loader's shared lookup request under a name the loader does not expose. The outgoing request goes into the wrong envelope type. The reply is read through fields the reply message does not have. Also, a reply that arrives without a result code would throw instead of just yielding no record.

The wanted outcome: a successful reply (code 1) produces a record and caches it for that player. Any other code, a missing code or no reply returns null and caches nothing.

Today `PlayerStatisticsLoader` keeps its reusable lookup object in a field called `request`. `fetchPlayerStatistics` in the stub synchronizes on `statisticsLoader.key`, sets its `playerId`, and passes it to `getFromCache`. I am renaming the field to `key` rather than changing the stub, because the stub already uses that name in two places. The same lock and object still serve so concurrent fetches for one player find and join an existing request.

On the send side, the loader builds a `StatisticsRequestEnvelope`. It needs to be a `ServiceRequest2` carrying `hasStatisticsRequest` and `statisticsRequest`. I still need to check that this type really has those fields. On the receive side, `TimestampedMessage3` exposes `key` and `payload`, not `result` and `statistics`. I am adding a null check on `key` so a reply without a result code falls through to null, which matches the existing comment, instead of throwing.

Tests should cover these cases:
- Code 1 creates a record and puts it in `cache` under `statsRequest.playerId`.
- Any other code returns null and leaves the cache untouched.
- A reply with a null `key` returns null without an exception.
- A null reply returns null.